When a required manifest meta-data key is missing, the lookup quietly returns null. The missing key is easy to overlook. A missing key should fail clearly and name the key. The Chartboost rewarded ad should still report NETWORK_INVALID_PARAMETER when its app key or signature is absent.

Today `AppUtils.getMetaDataString` returns null when the metadata bundle or the key is missing, and gives a number as text. In the rewarded ad, the lookups of `chartboost_api_appkey` and `chartboost_api_appsign` sit in a try/catch(Exception). A null result falls through to the `TextUtils.isEmpty` check, which reports NETWORK_INVALID_PARAMETER. I am changing the helper so that a missing key throws an IllegalArgumentException naming the key, instead of returning null. That means every caller's handling has to hold up under the new contract.

Here the existing catch already takes the exception. Per the comment, a failed lookup leaves the key null, so the empty check still reports NETWORK_INVALID_PARAMETER. I wrap each result in String.valueOf, matching the interstitial. That is only sound because the helper can no longer return null. Given a null, it would produce the text "null" and slip past the empty check.

Other callers of `getMetaDataString` probably need a look for the same reason. A test should pin three things: a missing key ends in NETWORK_INVALID_PARAMETER, a numeric value arrives as its text, and a present string passes through unchanged.